When the contact picker for assigning a ringtone is open and the ringtone screen is only paused and resumed, for example by a system dialog or a call banner passing over it, the contacts cursor already read is not closed. The list probably reloads, so each such interruption leaks an open cursor. The earlier cursor should be closed, and the picker should still list the contacts and assign the ringtone correctly.

Today the ringtone details page opens a contact list fragment that queries ContactsContract.Contacts.CONTENT_URI and keeps the result in a contactsCursor field. When the hosting activity pauses and resumes without stopping, the list probably queries again and swaps in the new cursor without closing the old one, so each brief interruption leaves a cursor open. The fix belongs in the fragment: on a new load it should close the cursor it replaces, or close it when it pauses, and not rely on the activity being stopped or destroyed. That still needs a look in the fragment code. Closing only in onDestroy would not catch this case.

The test in ProductActivityTest should pin down that case. After the picker shows Alice and Bob, I read contactsCursor through ReflectionHelpers and set the contacts again so the provider returns a fresh cursor. Then I pause and resume the page with AppHost.pauseAndResume, a helper that calls performPause and performResume and idles the main looper. Finally I assert that the first cursor is closed. The existing steps then still check that clicking Bob assigns the ringtone, so the reloaded list must still work, and the row click must not read a closed cursor.